When the avatar image fails to download, or the avatar upload fails or returns an error, the uploadAvatar flow stops quietly and the caller's callback never fires. The flow should always end by refreshing the current user so the caller is told in every case and never hangs.

Right now uploadAvatar uses Picasso to load the image into avatarTarget. Only the success path of the upload goes on to callGetUserMe. The upload's onResponseError and onFailure handlers are empty. The Target's onBitmapFailed only clears avatarTarget. In all three of those cases _callback is never invoked. Anything waiting on it, probably a loading state or a login step, is left stuck. The Javadoc even documents this gap.

The simplest fix that keeps a single exit point is to call callGetUserMe(_context, _callback) from each failure branch as well. The caller then gets fresh user data, or that call's own error, whatever happened to the avatar. I could have invoked _callback directly with an error instead. But the avatar is optional, and the user fetch is what the caller really needs. So a failed avatar should not block that fetch.

I'll update the Javadoc to match. A test should check that _callback is reached exactly once for each of these: a failed bitmap load, an upload response error, an upload failure, and a success.